The DAO now depends on the notes reference helper, so the data layer cannot build or be tested until that helper compiles. The reference counting should sit higher up. Java callers need direct field access to the file store. The day-save code needs its expected save name on the repository.

Today `EntryDetailsDao.linkTermToEntries` counts latest entries whose body refers to a term, using `app.notes.References.containsReference`. That ties the DAO to the notes package. I move the same counting into `EntryRepository` as a private suspend extension on `EntryDetailsDao`, so any `dao.linkTermToEntries(key)` call inside the repository reads the same as before. The counting logic stays identical. Then I delete it from the DAO, leaving the DAO free of notes code. A plain repository method would also work. The extension keeps the call form, though, and keeps it private. I still need to check that nothing outside the repository called the DAO version.

Some Java code reads `fileStore` as a field, so I mark it `@JvmField` instead of relying on the `getFileStore()` getter. The day-save body calls a save under a different name, so I add a thin method that forwards all six arguments unchanged to `saveVersion`. That means pruning after the insert works as before.

The test should store a day's page through the DAO, rebuild the database over the same file, and read the page back, with no notes code involved. It should also write a setting and read it back. The same check through `EntryRepository` waits until `References` compiles.